In the company comment list ("quanbu" tab), a failed or rejected "load more" request still counts as a loaded page. The next pull-up then skips a page of comments. A quick refresh during a load-more can also make the callback append to or reset the wrong list. A failed page should be retried on the next pull-up, and each response should be handled as the kind of request that sent it.

Right now the callback passed to HttpUtil.startHttp reads the fragment fields isLoadMore and pageNo when the response arrives, not when the request is sent. If the user refreshes while a load-more is still in flight, isLoadMore may have flipped by then. In that case onOk calls setList instead of addList, or the reverse, and stopListRefresh stops the wrong indicator. Also, nothing undoes the page step. The page was probably incremented before the request, so when onFail runs, or the bean's status is not OK and only a toast appears, pageNo stays advanced and that page is never requested again.

I'll copy isLoadMore and pageNo into final locals before the call and use those everywhere inside the callback. On failure, or on a non-OK status during load-more, I step pageNo back. I only do that when pageNo still equals the captured page, so a refresh that has already reset paging isn't disturbed. A test should check that a failed load-more re-requests the same page, and that a refresh during a pending load-more doesn't change the refreshed page number.